Several screens read deeplink URLs through a URL builder and fields whose names (u_2.a_2(), h, d, f, g, i, k) do not say what they do. That makes the parsing hard to read and hard to trust. In the liquid-fund-to-FD screen, the fund id, the initial fragment and the fallbacks for bad or missing links should behave as they do now, but the code should read clearly.

Right now parseHttpUrl builds a URL with u_2.a_2().apply { h(null, url) }.d(). It turns only IllegalArgumentException into null and lets any other exception propagate. fundId comes from the third entry of httpUrl.f and falls back to DEFAULT_ID when that entry is missing or not numeric. The nav link is parseHttpUrl(deeplinkUrl)?.i, or an empty string when the link is blank or does not parse. I'm replacing the builder with OkHttp's toHttpUrl(), which also signals bad input with IllegalArgumentException, so the existing catch still maps failures to null. Reads of f become pathSegments, and i becomes toString(). The same pattern repeats in the payment, SIP payment, tech-star claim, bonds-list and FD-digital screens, so I'm converting those as well. In those screens g becomes queryParameter and k() becomes toUrl().

The local variable keeps its declared type u_2?, and the n50.u_2 import stays in this file. I still need to confirm that u_2 is compatible with what toHttpUrl() returns.

I also need to check that toString() produces the same string that i did. If it normalises the URL differently, handleNavLink could receive a different value.

Tests should pin down the following:
- A link with a numeric third path segment sets fundId to that number.
- A link with fewer segments, or with non-numeric text there, falls back to DEFAULT_ID.
- An unparseable URL gives a null URL and an empty nav link.
- A valid deeplink reaches handleNavLink unchanged.